In the search screens, the async-task callbacks name their completion argument `b`. That says nothing about what it holds, even though the code casts it to Boolean to decide between showing results and a "no data" toast. Give it a name that says it is the task's result, so the branch reads clearly.

In SearchAllActivity2, both `onPostExecute(Object b)` overrides receive the background task's outcome. One passes it straight to `super.onPostExecute`. The other adds `rows` to `results`, then casts the argument to Boolean to choose between building the adapter (reusing already-loaded ads for "SEARCH" loads) and the empty-result toast. The single-letter name hides that it is a result flag, so readers have to trace back to `doInBackground` to learn what it means. I am renaming the parameter to `result` in both overrides, including the call to super and the cast.

This is a rename only, so behaviour is unchanged. The same `b` naming exists in MainActivity2's `onPostExecute` overrides, and I am renaming those too so both activities read alike. There is no logic to test. It is enough that the project compiles and that the empty and non-empty search paths still show the toast or the results as before.